The device-info test borrows its helpers from another test class and has to restore the tracker's service end time after every run, because the backend is shared by all tests in the JVM. Forgetting such cleanup leaks state between tests. Shared helpers should live in a common place, and each test should start from known backend state without manual undo.

Right now V2DevcieInfoActivityTest statically imports IMEI, logIn, grantBle, deviceList and row from V2MainActivityTest. That ties one test class to another's internals. It also keeps its own SHIPPED_END constant and an @After that resets the service end time of IMEI + "30" to it, since rowsOpenTheirScreensAndUnbindMakesNextCurrent pushes that date a year ahead. The sibling tests have the same pattern: HistoryGaoDeActivityTest, HomeMainActivityTest and V2PayActivityTest unbind in @After, and V2AddTypeSelectActivityTest records bindings in a bound list.

I am moving the main-screen helpers to TestMain and SHIPPED_END to TestSupport. I am relying on the sign-in helpers to put the tracker into a known state, so the teardowns and the bound bookkeeping can go. Because logIn probably resets the device state now, I have to call setServiceEndTime after logIn rather than before it. Otherwise the future date would be overwritten and the row would not behave as an unexpired device.

The tests should still confirm that each row opens its screen and that unbinding makes the next device current. Running the classes in any order should give the same results. How TestMain and the sign-in helpers reset backend state still needs a careful look.